Email validation wrongly rejects real addresses: domains with digits, hyphens, uppercase letters or subdomains fail, so users can't sign up or log in. Separately, the error dialog's Cancel button only closes the dialog, and the caller's callback never runs, so screens can't react to the dismissal.

Right now `emailIsValid` matches the trimmed input against a pattern whose domain part is only lowercase letters, then one or more literal dots, then lowercase letters. So "user@my-site.com", "a@mail2.example.org" and "x@Example.COM" all fail, while "a@b...c" passes. I'll let the part after the @ take upper and lower case letters, digits, dots and hyphens, then require exactly one literal dot and a final run of letters in either case. This stays a simple regex in the same style rather than adopting a full RFC grammar; it is still loose, for example it won't reject consecutive dots inside the domain.

In the error dialog, the negative button's lambda ignores `which` and only dismisses. It should also forward to `callback?.onClick(dialog, which)`, keeping the null-safe call because the callback may be absent. Tests should cover subdomains, digits, hyphens, uppercase domains, a missing top-level part, and that the callback fires when Cancel is pressed.